In the change-Jalrotra-code presenter, two builder methods create a local map, give it a name, and return it straight away empty. The extra variable reads as if something was meant to fill it. Simplify them so each plainly returns an empty map, as the doc comments already say, with no change in behaviour.

Today buildHashMapForChangeJalrotraCodeTransactionAuthentication and buildChangeJalrotraCodeSMSHashMap each declare a local smsHashMap, put nothing in it, and return it. Neither reads its ChangeJalrotraCodeInput argument. Their doc comments say they always return an empty map. The named local adds nothing and can mislead a reader into thinking entries were meant to be added. I am returning new HashMap<>() directly from both. The pending-operations presenter has the same pattern, so I am tidying its approve-bulk SMS and authentication builders the same way, for consistency.

I am keeping the signatures, the unused parameter and the mutable HashMap return type. Callers may depend on them, and some may put entries into the returned map. For that reason I am not switching to a shared or immutable empty map. Each call still gets its own fresh, modifiable map. A test only needs to check that each method returns an empty, mutable map for any input, null included.